Tapping the mesh (shuffle) or pause button on the game screen before the level's pictures finish loading should be ignored. Otherwise the level can come up in a wrong state, for example with the step counter not at zero. I want a regression test that reproduces this early-tap case and checks that the level starts cleanly once loading completes.

In the test support class, startLevel builds the level intent inline the same way the level dialog does. It creates the database through DBHelper, reads star counts with WorkWithDatabase.getNumStarsForLevels, and calls GameActivity.newIntent. Then it runs the full setup() lifecycle and waits until gameSurf exists and mShareButton is enabled. Because of that, a test can only ever reach the activity after loading has finished. The early-tap case needs an activity that has only been created. So I'll pull the intent construction out into its own static helper returning the Intent, and have startLevel call it, so the intent is built in one place.

The new test in PlayTest builds the activity with only create(). It clicks meshButton and pauseButton, then drives start/resume/visible, waits for gameSurf, and asserts that numStepsTextView reads "0". The guards that actually ignore those clicks are probably in GameActivity or its base class and still need writing. The test should confirm the clicks had no effect, not just that nothing crashed.